The splash screen sizes the wordmark with a hard-coded 100/350 height-to-width ratio, and the onboarding login screen repeats the same literal. If the wordmark artwork's viewbox ever changes, these screens will stretch or letterbox the logo. Both should follow the wordmark's real proportions from a single source.

SplashView draws LuupsLogo.wordmark at WordmarkWidth wide and WordmarkWidth * 100f / 350f tall. The numbers are the wordmark viewbox's height and width, copied in by hand. OnboardingLoginView does the same at 132.dp, and its comment says the ratio is chosen so the wordmark fills the box without letterboxing. Nothing ties those literals to the vector itself. So any edit to the viewbox would silently distort the logo on both screens.

I'll have both call sites read WORDMARK_VIEWBOX_HEIGHT and WORDMARK_VIEWBOX_WIDTH from the components package, next to where LuupsLogo lives. I won't keep a per-screen ratio. The constants are probably Float, so the division stays floating-point, as 100f / 350f was. The splash height should still come out at the same value as today. The onboarding comment quoting 100/350 should still match the constants. A screenshot or layout test could pin the wordmark's measured aspect ratio to the viewbox ratio.